The favorites database helper is hard to read. Its locals and parameters have meaningless names such as i, i2, str, val and sQLiteDatabase, and the list of favorites is called linkedList even though it is usually an ArrayList. Anyone working on how favorites are loaded, pruned or inserted has to decode these names first. I want the helper, and the nearby classes that have the same clutter, to use names that say what each value holds. Behaviour must stay exactly as it is, including the empty-table and failure return values.

In FavoritesDatabase, getFavorites opens a writable database and runs "select * from imagemetadata". For each row whose file still exists on disk it builds an Image and marks it as a favorite. When the file is missing it calls deleteFavorite to prune that row. An empty table returns a LinkedList, any exception returns an ArrayList, and both the cursor and the database are closed in the finally block. The addFavorite method inserts a row with the uri and favoritestatus 1, and it treats a row id of -1 as failure. None of this logic needs to change. The trouble is only the names. The variable called linkedList is really an ArrayList in the main path. The variable str is a file path. The variable val is a row id. And onUpgrade receives i and i2 where the values are the old and new versions.

I'll rename these to db, favorites, path, rowId, oldVersion and newVersion. I'm keeping the List<Image> declaration and the split between LinkedList and ArrayList as they are. Folding everything into a single ArrayList would be tidier, but that is a change in behaviour, and the comment states the empty-LinkedList contract on purpose. Renaming the onUpgrade parameters does not affect the override.

The same kind of cleanup applies elsewhere. DomainModelImpl keeps shadowing this.imageStore with a local of the same name, and those locals can go. ImageIdentityFunction assigns to a temporary variable before returning it. MediaStoreQuery has a method called existsByPath that actually deletes a row, and its doc comment has to apologise for the name. Renaming it to deleteByPath means every caller must be updated. I still need to check that none are left, probably in ImageManager, where the removal path calls it. I also need to confirm that no reflection or string lookup depends on the old name.

Tests should pin down the behaviour the renames must not touch. getFavorites on an empty table should return an empty list, and it should return an empty list when the query fails. It should drop entries for missing files, both from the result and from the table. addFavorite should return false on a duplicate uri. For the MediaStoreQuery rename, a test should show that deleteByPath returns true only when exactly one row is removed, and returns false for an empty or null path.